The page and community repositories are meant to read and write app records through the app data-access object. The dependency wiring still hands them the app-entity DAO, cast as such, from the same shared provider. The provider behind that slot also still builds the memory comment DAO. So what the repositories receive does not match what they expect. The wanted outcome is that every place that builds these two repositories passes the app DAO from a provider that actually builds it. The app should then start and load pages and communities without type mismatches at injection time.

Today `getConversationRepository` builds a `PageRepository` and `getMessageRepository` builds a `CommunityRepository`. Both pull one argument from `applicationComponent.pollRepositoryProvider` and cast it to `AppEntityDao`. The view-model factory does the same twice over: once for the page repository's local, and once for the inline community repository. A comment there says that wiring mirrors `getMessageRepository`. The repositories are changing to take an `AppDao` in that position. So any cast to `AppEntityDao` either fails to compile against the new constructors or, if the types were loosely related, fails at runtime. The `SwitchingProvider` case 89 still calls `provideMemoryCommentDao`. The name `pollRepositoryProvider` is unclear. I probably need to confirm that it resolves to case 89 before I rely on that case producing the app DAO.

I keep the existing provider field and only change the cast type and what case 89 builds. The other option is to add a separate provider field and retarget the constructors to it. That would touch more generated-style wiring for no gain, since every consumer of this slot is being moved together. I add the `AppDao` import next to `AppEntityDao` rather than replacing it. Other getters in the registry and factory may still use `AppEntityDao`, and that needs a check before dropping the import. In the factory the local stays named `appEntityDao`. Renaming it is optional, and leaving the name keeps the change small, though it now reads oddly.

Beyond these files, I need to make sure the `AppModule` provider method behind case 89 exists and returns an `AppDao` from `CoyoMemoryDatabase`. I also need to check whether anything else still depends on whatever `provideMemoryCommentDao` supplied through that slot. Every other constructor call site for the two repositories has to agree as well. A test should resolve both repositories through the registry and through the factory, and assert that construction succeeds. It should also assert that the DAO they hold is the `AppDao` instance from the shared provider.